Views that use the foreground delegate draw their foreground drawable, but it never reacts to interaction. Pressed and focused states don't show, and ripples don't start where the user touches. Stateful foregrounds such as selectors and ripples should follow the view's state and touch position so touch feedback looks right.

ForegroundDelegate currently only draws its drawable. It fits the bounds to view.width and view.height when they change, then calls draw on the canvas. Nothing feeds the view's drawableState into the drawable, so a selector or ripple stays in its default state. Nothing sets a hotspot either, so a ripple starts from its default position and not from the finger. I want two small delegate methods. One, called from drawableStateChanged, copies view.drawableState into the foreground, but only when isStateful is true. The other, called from onTouchEvent, sets the hotspot to event.x/event.y on ACTION_DOWN. Using actionMasked keeps pointer bits out of the comparison. Both calls need null-safety, because a view may have no foreground at all.

Putting this logic in the delegate keeps the hosting views thin, as they are with onSizeChanged and setForeground. ForegroundImageView's touch override probably needs to forward to the new method. It also still needs a drawableStateChanged override that calls it, which I should check. Tests should pin down two things. A pressed state should reach a stateful foreground. ACTION_DOWN should set the hotspot, and other actions should leave it alone.